On the TV browse screen, picking a cdn channel opens the player with only a placeholder link. The player cannot look up the real stream because it is never told which channel path was picked. Also, the screen's ad helper is never set, so pre-roll ads never load and the after-video ad location stays unset. The screen must also build against the renamed config and crypto helpers and the renamed ad-callback listener. Wanted: cdn channels play their own stream, ads resolve, and the screen compiles and behaves as before for other channels.

When a channel is clicked and its type is "cdn", `MainFragment` starts `TvPlayScreen` with "link_append" set to the literal "linkAppend" and "channel_type" set to "cdn". The player screen now handles cdn by running the view model's `loadDemoData` and playing `AppConfig.userLinkVal` once `linkReady` fires. That lookup probably depends on `AppConfig.channel_url_val`, but nothing on the browse side fills it in. So I need to store the focused channel's path before launching. I'll take `channelUrl.toString().substringAfter(".net")`, which keeps the path part, such as "/live/main/index.m3u8". I'm passing the path through `AppConfig` rather than a new intent extra because the player already reads it from there. If the URL has no ".net", Kotlin's `substringAfter` returns the whole string, so that case still needs a look.

The second problem is in `onActivityCreated`. The `AdManager` is assigned to `rowHelper`, while the click path reads `adsHelper`. As a result, `adsHelper?.resolveProvider(...)` always yields null, so `beforeVideoAd` becomes the text "null" and `AppConfig.locationAfter` is also set to "null". The fix is to assign the manager to `adsHelper`. Whether `rowHelper` still serves any purpose needs a look; here I only stop misusing it.

The rest is keeping up with other changes. The helpers now live under `crypto` and `config`. `Encryption().decrypt` is replaced by `StringEncoder().encode`. `CryptoUtils.buildLinkSuffix` is renamed `urlSuffix`. `AppConfig` exposes properties (`defaultString`, `locationAfter`) in place of setter methods. The `ActivityListener` callbacks are now `onAdDismissed` and `onAdStatus`. Their bodies stay as they are: dismissal replays only when the focused item is a channel, and the status flag is true only for "success", compared ignoring case. The non-cdn branch still requires a non-empty extra and still forces `channelUrl!!`. Other callers of the old names elsewhere probably need the same renames.

Tests should pin down two things. First, launching `TvPlayScreen` with a cdn placeholder, against a local backend with `channel_url_val` set, ends up playing the resolved URL and not sitting idle. A flussonic link should play as given. Second, the full browse flow from `TvHomeActivity` to `MainFragment` should produce the rows in the expected order and names. After the ad lookup, `AppConfig.locationAfter` should be "none" rather than "null", which only happens once `adsHelper` is actually assigned.